In the reservation fee calculation in MyReservationActivity, the reservation start timestamp is held in a local named `l`. It is easy to misread as the digit 1 next to the minute arithmetic. The variable should have a descriptive name so the fee logic reads clearly, with behaviour exactly unchanged.

The code parses entity.startTime with DateUtil.str2Date. If parsing fails it falls back to System.currentTimeMillis(), so the fee comes out as 0. It stores the resulting millisecond value in a final long called `l`, computes whole elapsed minutes as (now − l)/1000/60, and multiplies that by rule.emptyCost. In the subtraction, `l` sits right beside the literal divisors 1000 and 60 and looks like a 1. That makes the truncation logic harder to check at a glance.

I'm renaming it to startMillis, which says both what it is and its unit, and using it at its single use in the minute calculation. I'm keeping the fallback, the integer truncation (89 s is still 1 minute) and the Arith.div formatting as they are. The variable is a method-local final, so nothing else needs to change. A test, if one is written, only needs to confirm that the displayed fee for a known start time and emptyCost is identical before and after.